The remote config delegate talks to Firebase through short, meaningless names such as f_2, a_2 and k_2, and calls methods like k, o, p, x, z and i. Nobody can tell from reading it what each call does: which one initializes Firebase, fetches, sets defaults or reads a value. The helper code that logs analytics events and checks for Google Play services has the same problem. These classes should call the Firebase and Play services SDK through its real, documented API, so that the code can be read, reviewed and kept up to date. What the code does should not change.

Today RemoteConfigDelegate holds a field typed as a_2. In init it calls f_2.r(activity), and only when that returns non-null does it get the instance through a_2.m(). It then builds a settings object through k_2.b_2().e(180).c(), applies it with x, and loads R.xml.remote_config_defaults with z. The getters go through k, o and p, guarded by isSupport, and updateRemoteConfig calls i() and adds a completion listener bound to the activity. The comments describe the intent: initialize the app, get the remote config, set a 180-value fetch setting, apply the defaults XML, then fetch and activate. Nothing in the names confirms any of this, which is the whole problem.

Each opaque call maps to a public SDK method that does the same job. f_2.r is FirebaseApp.initializeApp and a_2.m is FirebaseRemoteConfig.getInstance. The k_2 builder chain becomes FirebaseRemoteConfigSettings.Builder().setMinimumFetchIntervalInSeconds(180).build(). Then x, z and i map to setConfigSettingsAsync, setDefaultsAsync and fetchAndActivate, and k, o and p map to getDouble, getLong and getString. I could leave the calls alone and add comments, but the names would still hide the meaning, and comments would drift from the code. Using the real types also lets the compiler check each call against the published API.

The behaviour has to stay exactly as it is. The non-null check around initializeApp keeps isSupport false when Firebase cannot start, so every getter still returns 0 or "". updateRemoteConfig still resets mSyncState to false before the fetch, and the listener still uses mActivity as its lifecycle owner. The two settings calls are asynchronous and nothing waits on them, so a fetch could probably start before they take effect. I keep that ordering as it is rather than change it quietly, and I update the init comment to name FirebaseApp.initializeApp. The import of com.google.android.gms.tasks.Task stays.

The same renaming has to happen in the utilities class. There, a_2.q() and i(mActivity) become GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable, and the analytics a(name, bundle) becomes logEvent. Other files probably use these names too and still need a look. A test should check three things: that the getters return their defaults when initialization fails, that the defaults XML values are served before any fetch succeeds, and that a successful fetchAndActivate completes and sets the sync state.